The sound code is hard to read and maintain. The async player class copies fields into locals and writes the same values straight back. It spells out a class name that is already imported, and it routes a simple boolean through a temporary. Elsewhere in the sound classes, names like `id`, `sfxn` and `upateSwapTime` are vague or misspelled, and stream types appear as a bare `3`. I want these classes tidied so the intent is clear at a glance, with playback behaviour exactly as it is today: same sounds, same looping, same timing and readiness.

In GLAsync, `replayCurrent` and `restartCurrent` each copy `soundIndex` and `looping` into locals. They pass those locals to `player.play`, choosing the resource URI when `SoundInfo.apkIds[soundIndex] > 0` and the `fileNames` entry otherwise. Then they set `startTime` and `state = 8` and write the two locals back into the fields. Nothing between the read and the write changes either field, so the write-backs restore the values the fields already hold. `updateState` computes `nowReady` only to assign it to `ready` on the next line. The `player` field is declared with the fully qualified `android.media.AsyncPlayer`, while the constructor already says `new AsyncPlayer("")` unqualified, so the short name resolves in this file.

So the fix is to read the fields directly, drop the write-backs and inline the readiness expression. I keep the condition word for word. It stays `state == 8`, and a looping sound stays ready. Otherwise the elapsed ticks since `startTime` must be strictly less than `SoundInfo.dataOffsets[soundIndex]`. `replayCurrent` and `restartCurrent` end up with identical bodies, and merging them is tempting. I leave both in place because their callers may want to keep the distinction, and this pass is about clarity, not restructuring. A merge can come later once the call sites have been checked.

The same cleanup runs through the neighbouring sound classes so the naming is consistent. In GLSfx, `id` becomes `streamIds` and `sfxn` becomes `lastSlot`. Every use in GLSfxGroup follows: `setVolume`, `setRate` and `pause` on `sfx.streamIds`. The typo `upateSwapTime` becomes `updateSwapTime`. The literal `3` passed to `new SoundPool` becomes `AudioManager.STREAM_MUSIC`, which needs the import in GLSfxGroup and SwapSoundPoolTask. `wasPlaying` becomes `wasLoaded`, which matches its comment about sounds to reload. MusicTrack's `rewind` becomes `restart`. Any caller of these renamed members elsewhere in the project still needs a look so that everything compiles.

Since the intent is zero behaviour change, a test should pin what `replayCurrent` and `restartCurrent` leave behind. `soundIndex` and `looping` should be unchanged, `state` should be 8 and `startTime` should equal `GLMediaPlayer.lastTickTime`. The URI choice should still depend on whether `apkIds` is positive. For `updateState`, check the boundary where elapsed ticks equal the `dataOffsets` entry, which must give not ready. A looping sound should stay ready past that point, and any state other than 8 should never be ready.